If a class teacher taps the button to text the parents of the selected late students, then backs out of the loading dialog and leaves the student list before the request returns, the app crashes. Leaving mid-send should be harmless, and the app should keep running.

Right now the send action in CheckListActivity builds a new SendCheckShortPresenter(this) inline each time it runs and calls getSendCheckShort(selectList) on it. No reference to that presenter is kept anywhere. So when the activity finishes, nothing tells the presenter that its view has gone. The request's result probably still comes back to the destroyed activity on the main thread and touches views or dialogs that no longer exist, and that is what crashes.

My fix is to keep one presenter for the life of the activity in a field, mSendPresenter, and use it for every send. In onDestroy I call detach() on it before super.onDestroy(). I still need to confirm that detach clears the view and that the result path checks for a missing view rather than crashing on it.

I'm keeping the presenter in the activity rather than folding the send into the main CheckList presenter, because that keeps the change small. The test should block the io scheduler, press back on the loading dialog and then on the screen, destroy the activity, then release the held work, and assert that no uncaught exception reaches the main thread.